The MCQ screens have three rough edges. First, if a user goes back a question while the countdown for the current one is running, the timer keeps going and fires on the previous, already answered question, which then gets skipped. Second, when a question bank or test fails to load, pressing back does nothing, so the user is stuck on the error screen. Third, on the test instruction screen, Start can be pressed before the test has loaded, or after the load has failed, and it then starts an empty test.

The wanted behaviour is as follows. Going back stops the countdown, and it runs again once the user moves forward. Back leaves a screen whose data never loaded. Start stays disabled until a test has actually loaded.

Today decrementAdapterPosition in both QuestionActivity and QuestionBankQuestionsActivity scrolls back and changes the header index, but it leaves countDownTimer running. When the timer finishes, it marks whatever question is now shown as skipped, and that is the earlier, answered one. The simplest fix is to cancel countDownTimer, if there is one, whenever we move back from a position other than 0. The comments suggest that moving forward already starts a countdown, so I won't restart it from the back path. That needs a check, but the test will cover it. The other option is to keep the timer tied to its question, which would mean reworking how skips are recorded, and that is more than this needs.

The onBackPressed methods only open the Resume or Quit sheet when singleMCQResponse is non-null, and otherwise they do nothing. A failed load leaves that field null, so back is swallowed. Adding an else that calls super.onBackPressed lets the user leave both before the load finishes and after it fails. Once data is present, the sheet behaviour stays as it is.

In TestInstructionActivity, singleTestResponse starts as an empty object, and per the existing comment, Start serializes that empty object until setTestResponse replaces it. The 0.5 alpha is only a visual cue. I'll disable btnStart in setup and enable it in the successful branch of setTestResponse. That way an error path never enables it, and the checkbox check inside the click handler stays where it is.

The tests should pin down three things. Pressing back during the second question's countdown, then idling past the timeout, leaves tv_skip on question one not visible, and moving forward still times out question two. After the "No question bank found with this id." dialog, back finishes the bank activity. After "No test found with this id.", btn_start_test is disabled.